The lab UI tests tap views with performClick and then sleep for fixed times before picking up the next screen. This skips what a real finger does and breaks when the server or layout is slower than the sleep. Taps should reach only views that are actually laid out and shown. Tests should wait for the next screen to be requested, not for a guessed delay, so they stay both realistic and reliable.

Right now LabRun calls performClick on the feed card in openFromLabsFeed and on the clickable ancestor in tap. That fires the listener even when the view has no size or is not on screen, so it bypasses the path a real tap takes. Callers then either grab AppRun.nextStarted() right away or sleep with AppRun.settle for 1500 to 3000 ms first, hoping the network reply has come back and triggered the next activity. When the timing goes wrong, nextStarted is empty and the test fails in a confusing way.

I will add a touch helper. It waits until the view isShown and has a width and height above zero, then sends the tap through AppRun.touch. I will also add a started helper. It polls AppRun.nextStarted inside AppRun.waitFor until an intent shows up, and then starts that activity. If nothing is ever started, it throws a clear "no screen was started" assertion instead of failing later on a null. openFromLabsFeed will use started, tapping its card through AppRun.touch, and tap will use touch. The vote, tot, choice and who tests then drop their settle calls and switch to LabRun.touch and LabRun.started. The tests should show that each flow still reaches its result screen with the server-computed content.